The timer dialog formats its seconds label with a redundant float cast. Wherever the label is refreshed (on setup, on progress change, and on stop tracking), the code wraps an expression that is already a float in another (float) cast. There is also a leftover "PLAN:" prefix on a comment in onProgressChanged. These make the code noisier than it needs to be. Please tidy them up without changing what the label shows. For example, 250 ms should still read "0.25 seconds".

Every place that updates txtTimeValue builds the text the same way. It divides TimeSize by 1000f and wraps the result in a (float) cast before passing it to String.valueOf. Dividing by a float literal already produces a float, so the cast changes nothing: the same String.valueOf(float) overload is picked and the output is identical. The same expression appears in the setup code after sbTimeBar.setProgress, in all three branches of onProgressChanged, and in onStopTrackingTouch. I'll drop the cast everywhere so the expression reads plainly as TimeSize/1000f.

I considered pulling the repeated formatting into one helper, since it now appears five times. That would add a new method to a change meant to be a pure cleanup, though. Keeping each call site in place with just the cast removed keeps the change easy to check. I'm also leaving the branching in onProgressChanged alone. The progress >= 10 threshold, the identical if/else branches on TimeSize < progress, and the below-10 path that only re-shows the last accepted TimeSize all stay exactly as they are. The comment that starts with "PLAN:" describes behaviour that already exists, so I'll remove that prefix and keep the rest of the sentence.

Nothing else should need to change, because the behaviour is the same. A test, if one is added, should fix the label text for a few values. A progress of 250 should show "0.25 seconds". A progress below 10 should leave the earlier accepted value on the label. Releasing the bar should restore the label to the current TimeSize. Those checks should pass both before and after the cleanup.